The network control admin pages crash with a null pointer error when the server has no mail session for the browser's session id, such as after a timeout or on a direct visit. Such requests should go to the login failure page.

In both handlers of NetworkControlAdmin, the code looks up the MailSession by the HTTP session id through MailMain.s_sessionadmin.getSession and calls ms.update() right away. If the admin has no session for that id, getSession probably returns null, and update() throws before any login check runs. The first handler has no guard of its own, so it needs a null check on ms, and a redirect to info/loginfail.html followed by a return. The second handler already redirects when the "userinfo" attribute is missing. There I fold ms==null into that same condition and move ms.update() below it, so both cases reach the existing redirect.

I keep the redirect target the handlers already use instead of inventing a new error path. Other handlers that call getSession and then update() probably need the same fix and still need a look. A test should send requests with no known session and expect a redirect to info/loginfail.html, not an exception, in both handlers.